The 3DS result mapping in the Adyen core package no longer builds against the rest of the project. The Adyen classes it uses, ActionComponentData and ComponentError, now live in a different package. The analytics CustomEvent it sends is now built with differently named arguments. This blocks the checkout module and any screen that handles 3DS fingerprint or challenge results. The file needs to compile again, and its behaviour must not change: the same results for the same inputs, and the same analytics event names and error payloads.

ThreeDSResult reads the action data that Adyen returns. If it finds a fingerprint token, it strips line breaks from it and wraps it in Fingerprint. It does the same with a challenge token, which becomes Challenge. If neither key is present, or parsing throws, it tracks a CustomEvent and falls back to GenericError. The ComponentError path treats an errorMessage exactly equal to CANCEL_ERROR_MESSAGE as UserCancel. Any other message becomes GenericError carrying that message. Each error branch logs its own event through TrackerFacade. None of that logic is the problem. The file simply no longer resolves its symbols.

There are two causes. First, the Adyen dependency in use probably exposes ActionComponentData and ComponentError under com.adyen.checkout.base instead of com.adyen.checkout.components, so the imports have to point there. Second, every call builds AnalyticsEvent.CustomEvent with the named arguments name and data. The domain model now seems to call those parameters eventName and bundle. The nearby work points the same way: fragments are moving from getTitle, getScreenName and getPageType to properties, and other imports are being repointed. This file needs the matching update.

I could switch the calls to positional arguments to avoid depending on the parameter names. But named arguments make clear which string is the event name and which is the payload, and the rest of the codebase uses that style. So I'll keep them named and only rename them. I also won't wrap the tracker in a helper here. That would go beyond restoring the build, and each message carries its own distinct text. The event name strings and bundle keys, errorMessage and exception, stay exactly as they are, so existing analytics dashboards keep matching.

Some edge cases still need to hold after the edit. In the onFailure branch, it.message can be null, and bundleOf accepts a null value, so that event stays as it is. The exception value in the ComponentError events goes into bundleOf as-is, and renaming the parameter doesn't change that. The cancel check stays an exact string comparison, so a message with different wording still becomes GenericError. I should still check two things: whether the Adyen ComponentError at the new location exposes errorMessage and exception under the same names, and whether ActionComponentData still exposes the details this file reads. If either has changed, this file needs more than import edits.

Tests for this mapping should pin down four cases. Action data with a fingerprint key yields Fingerprint with line breaks removed, and the same holds for challenge. Missing keys, and a parse failure, each yield GenericError plus a CustomEvent whose eventName and bundle carry the expected text. A ComponentError with the cancel message yields UserCancel. A ComponentError with any other message yields GenericError holding that message. A fake TrackerFacade that captures events lets the tests assert the event names and the errorMessage entry directly.